A formula's computed width does not match the bold text it draws, so even a one-letter formula is sized wrongly. Sizing can also fail when no graphics context is available yet. Painting should also leave Swing's Graphics unchanged for whatever paints after it.

Right now Formula measures its text with getGraphics().getFontMetrics(). That has two problems. The graphics it returns carries whatever font the component happens to have, not DEFAULT_FONT, which paintComponent sets before drawing. So the width and height come from the wrong font. getGraphics can also return null before the component is displayable. Asking getFontMetrics(DEFAULT_FONT) on the component avoids both, because it measures exactly the font we paint with and needs no live Graphics. I prefer that to calling getGraphics and setting the font first, which still depends on a context existing and would need disposing.

In paintComponent we set the font and colour on the Graphics Swing hands us, and we dispose it further down. Disposing or recolouring Swing's own object can corrupt later painting. So I'll work on g.create() and leave the rest of the method as it is. The hilight paths that call paintComponent with getGraphics() should dispose their own graphics. A test should check that after typing "q" the formula's width equals the stringWidth of "q" in the bold font, which is probably what DEFAULT_FONT is.